The binding constructors for this screen, and the other layout bindings, take a parameter typed as the unclear `h0.e_2` instead of the standard `androidx.databinding.DataBindingComponent`. They should accept the standard data-binding component so callers and the data-binding runtime see one consistent type.

Today `ScrollVisibilityBindingImpl` has a public constructor taking `h0.e_2` and a root view. It forwards the component to `ViewDataBinding.mapBindings` with 4 bindings and `sViewsWithIds`. The private constructor then calls super with zero local fields and casts `bindings[0]` to the `ScrollView` `mboundView0`. The unclear parameter type is the only problem. The component probably just flows through to `mapBindings` and the base class, so it should be the real `DataBindingComponent`. I am using the fully qualified name in both constructors rather than an import, which keeps the edit limited to the signatures. The same substitution goes into every sibling binding so they all match.

The body logic, the binding count and the super call stay as they are. I still need to check that `ScrollVisibilityBinding`'s constructor, and the other base classes, accept `DataBindingComponent`. The mapper or inflate code that constructs these bindings must also pass that type. Any leftover references to `h0.e_2` have to be updated or removed. A test should inflate the layout through the normal data-binding path, including with a null component. It should confirm the binding builds and that `mboundView0` is the root `ScrollView`.